The cancel-complete and amend-verify screens declare their view fields with @BindView annotations that name no view ID, so their information view, preview card, logout text and detail views are never bound to the layout. Each field should be wired to its view so these screens work.

In CancelCompleteActivity, informationView1, ecPreview and logoutTextView each carry a bare @BindView with no ID, and AmendOrderVerifyActivity has the same issue for informationView1 and verifyDetailView. Without an ID the binder has nothing to look up, so these fields are probably left null or rejected, and the cancel-complete screen cannot show the information view, preview card or logout text. The project already reaches view IDs through the resources.Ids holder, which maps names to R.id values. So I'll add the missing entries there, such as info_view_cancel_complete_1, ec_preview and tv_logout, import Ids, and pass them to each @BindView. That matches the existing Ids usage and avoids referencing R.id directly.

Ids also needs entries for other amend/cancel screens, such as info_view_amend_complete_1, btn_place_another_trade and btn_return_order_status. Their activities probably need the same fix. The layout names still need checking to confirm each R.id actually exists, because a wrong ID fails at compile time or when the view is bound. A test should open the cancel-complete screen and check that all three fields are non-null and refer to the intended views.